In the other user's product list, a load-more reply that comes back after the user has pulled to refresh is still added to the list, so stale rows get mixed into the refreshed list. A reply overtaken by a refresh should be ignored, while first-page replies still replace the list.

getData already saves the page it asks for in requested. Page 1 resets when type is 1, and a reply for page 1 clears mList before adding rows. But onNext acts on any reply whose status is 1. Suppose load-more sends page 2 and the user refreshes before it returns. page drops back to 1, yet the old page-2 reply still arrives and its rows are appended to the refreshed list. The saved value tells us which page a reply holds, but nothing compares it with where the list is now.

The fix is to also require that requested is 1 or still equals page before handling the rows. A first-page reply always wins, because it replaces the rows anyway. A later page whose request no longer matches page has been overtaken and is dropped. I reuse the existing page field rather than adding a request counter, and I apply the same guard in the sibling fragments, adapter and activity so they all behave alike.

A test should start a page-2 load, then refresh, then deliver the page-2 reply. The list should not grow, and the page-1 reply should still replace the rows.